The /rank command breaks in several everyday cases. If the target player is offline, the two-argument form fails instead of setting the group through PermissionsEx. The four-argument timed form assumes the second argument is a number and errors out when it is not. The command also returns false, so Bukkit prints usage text even after it succeeds. /rank for an offline player should still set the group and confirm to the sender. Timed ranks with a non-numeric count should not crash, and successful commands should not echo usage.

In the two-argument branch, `rank_CMD` calls `Bukkit.getPlayer(args[0])` and then dereferences `p2` in the pex command, in the sender's confirmation, and in `p2.sendMessage`. When the player is offline, `getPlayer` returns null and the first of these calls throws, so no pex command is dispatched. PermissionsEx can handle offline users by name, so I only need a name to pass on. I'll resolve it once as the online player's name if they are online, otherwise the raw `args[0]`, and use it for the dispatch and the confirmation. The direct notification to the target only makes sense when they are online, so it goes inside a null check.

In the four-argument branch, the "w"/"wochen" and "m"/"monat" checks lead straight to `Integer.parseInt(args[1])`, which throws on non-numeric input. I'll require `args[1]` to be all digits in both conditions. That way a bad count falls through to the else path instead of throwing. An all-digit string that overflows `int` can still throw; I leave that alone. Going back, `onCommand` returns false at the end, which tells Bukkit to show the usage string. Both this command and `reload_CMD` should return true.

`reload_CMD` also casts the sender to `Player`, which fails from the console. Only `hasPermission` and `sendMessage` are used, so typing it as `CommandSender` is enough. Tests should pin down two things: `rank carl vip` with carl offline dispatches `/pex user carl group set vip`, and `pexrankreload` from the console ends with the reloaded message.